The failure case of the shared Result type is being renamed from Result.Failure to Result.Error across the codebase. The car sharing repository still refers to the old name and has to use the new one so that it compiles and keeps passing failures through unchanged.

In CarSharingRepositoryDefault, both the station search and getCarSharingStationsSearchForm follow the same pattern. They check whether the remote result is Result.Failure and return it as is. Otherwise they cast it to Result.Success and map the data. Once the failure subtype is renamed to Result.Error, those `is` checks stop resolving. The fix is to swap the name in both places and leave the early-return-then-cast logic alone. The comments say the cast relies on every non-failure result being Success. That assumption holds only if Error and Success are the only subtypes, which is worth a quick check on the sealed type. Rewriting the code as an exhaustive `when` would be cleaner, but it is outside the scope of a rename.

The rename touches many callers: error handlers, view models, use cases, data sources that construct Result.Error, and the SdkErrorHandler and ErrorHandler signatures. It also probably touches files I haven't checked yet, so a project-wide search for leftover Result.Failure references is needed. Existing tests should still show that an error from the remote comes back as the same instance and that a success is mapped.